When a test answers a pending camera request, the simulated photo is decoded separately from how a gallery pick is loaded. Camera and gallery results can therefore produce different bitmaps from the same file. Both should go through the same image loading, so tests exercise what the app really does.

Right now, answering a pending pick checks whether the request's action is MediaStore.ACTION_IMAGE_CAPTURE. If it is, the file is read with java.nio.file.Files.readAllBytes and decoded with BitmapFactory.decodeByteArray, and that raw bitmap goes in as the "data" extra. A gallery pick instead gets Uri.fromFile as the intent's data, and the app loads it through its own path. Any decoding the app does on that path, such as scaling or orientation handling, is probably skipped for camera results. The two flows then diverge in tests.

I'll build the file Uri once and use it for both branches. For capture, I'll load the bitmap through Gallery.getBitmap with top()'s content resolver and that Uri, rather than copying its logic into the test helper. I still need to confirm that helper exists with that signature and that its exceptions fit what this method already declares. A test should pick the same file through camera and through gallery and check that the resulting image matches.